The particle factories name their last three arguments normalX, normalY and normalZ. They then pass those values straight through as velocity. The comments call them "normal arguments" as well. This misleads anyone reading or extending the particles. The parameters and comments should call these values velocity, to match how they are used.

In BarnacleDeathParticle's factory, method_3090 takes normalX, normalY and normalZ and forwards them to the constructor's velocityX, velocityY and velocityZ. The constructor then stores velocityX into field_3852. The constructor comment says the velocity comes from the factory's "normal" arguments, which suggests a surface normal that nothing here uses. The same mismatch appears in AbilitySmokeParticle's factory, whose comment also speaks of "normal arguments". I want to rename the parameters to velocityX/Y/Z and reword both comments. Other particle factories probably carry the same naming and still need a look.

This is a rename of override parameters and a rewording of comments only. The method name, signature types and argument order stay the same, so the override still binds and behaviour does not change. No call site depends on parameter names. A test would only need to confirm that a spawned particle still takes the supplied velocity, as it did before.